In the daily official-car apply screen, a later location fix can overwrite the start address the user has already picked, and returning to the screen from the back stack can leave the new view without its one-time setup. The start should stay as chosen, and a rebuilt screen should work like the first one.

The location callback sets the order's coordinates on the first fix. After that, every fix checks only whether the local `address` is still empty. If it is, the callback strips province and city from the fix and writes the result into `startText`. So while `address` stays empty, probably because the stripped text was blank or because picking a start does not fill it, a new fix can replace what the user chose. I want to also require that the order has no start yet, checked with `CommonUtil.isStringEmpty(order.getFrom_addr())`. That way a fix only fills in a start that is missing. I'll update the comment to match.

The second problem is `viewsInitialized`. It lives on the fragment instance, not the view, so when the view is destroyed and rebuilt the flag is still set and the new view probably misses its setup. I'll clear it in `onDestroyView` before calling super, the same way the sibling apply fragments clear `initialized`.

Tests should check two things. A fix that arrives after a start has been picked must leave `startText` unchanged. A view rebuilt after `onDestroyView` must get its setup again.